In ViewModelFactory.create, the local that holds MainScreenSharedViewModel.class is named `cls`, which says nothing about what it refers to. It should have a descriptive name so the branch that builds the main screen model reads clearly and is easy to maintain.

Right now create() stores MainScreenSharedViewModel.class in a local called `cls`. It then checks modelClass.isAssignableFrom(cls) and, if that passes, builds a MainScreenSharedViewModel with the factory's context. The next branch uses CallScreenViewModel.class inline. So the only thing wrong is the opaque name; the logic is fine. Naming the local mainModelClass makes the first check say what it tests. I could also inline the class literal as the CallScreenViewModel branch does, which would be more consistent. I'm keeping the local and only renaming it, to keep this to a pure rename with the smallest footprint.

Behaviour does not change. The condition, the constructor call and the later branches all stay as they are. Nothing outside the method can see the local, so no other code needs updating. This is part of a wider effort to give things clear names, like the scheduler names elsewhere. Existing tests that check create() returns a MainScreenSharedViewModel for that class, and a CallScreenViewModel for its class, should still pass unchanged.